In AboutUsActivity, the field holding the about-us text is a TextView named `webView`, so it reads like a WebView. The failure callback also calls `toString()` on what is already a String. As part of a naming cleanup across the app, the code should say what it is.

Today AboutUsActivity binds `R.id.about_us_webView` to a `TextView` field called `webView`. It fills that field with `Html.fromHtml(aboutUs.getContent())` after parsing the response into `AboutUsBean`. Anyone reading the activity would expect a WebView and might reach for WebView APIs. I'll rename the field to `aboutUsText`, which matches its type and purpose. I'm leaving the layout id `about_us_webView` alone, because renaming it means touching the XML and probably `R` references elsewhere, which is a bigger change. The `@ViewInject` binding still works because it keys on the id, not the field name.

In `onFailed`, `msg` is already a `String`, so `msg.toString()` adds nothing. Passing `msg` straight to `ToastUtil.show` reads cleaner. A null `msg` could still be a problem inside `ToastUtil`, which still needs a look. There is nothing new to test in behaviour. The screen should render the about-us HTML as before and show the error toast on failure.